When the bound-phone screen saves the phone number to the "loginInfo" preferences, it passes a bare 0 as the mode. The value is right, but the intent is unclear to readers and lint tools. The call should say plainly that the preferences are app-private, with no change in behaviour.

In BoundPhoneFragment, the else branch of the auth-code check calls activity.getSharedPreferences("loginInfo", 0), stores "PHONE" with commit(), and then calls finishActivity(). The literal 0 has the same value as Context.MODE_PRIVATE, so nothing breaks at runtime. Still, a magic number hides the intent, and it invites someone to swap in a different mode later without noticing. I'll use the named constant, which means importing android.content.Context. Since the value does not change, files already written under "loginInfo" keep working and no migration is needed.

Other places probably open "loginInfo" with a literal 0 too, and those need a look so the mode is written the same way everywhere. I'm leaving the auth-code check alone. It compares with equals before the null test, so it would throw on a null authCode, but that is outside this cleanup. A test only needs to confirm that "PHONE" is still saved and can be read back from "loginInfo" afterwards.